Our activities no longer compile because the shared base activity in app.ui2 now takes a data-binding type parameter. TvLivePlayerActivity, the live TV player with automatic reconnect, and every other subclass have to declare that parameter so the app builds again without any change in behaviour.

TvLivePlayerActivity currently extends app.ui2.BaseActivity with no type argument. BaseActivity is probably now generic over a binding type, so the raw supertype reference fails to compile. This player does not appear to rely on a specific generated binding class in the parts I am touching, so I will use the most general type, androidx.databinding.ViewDataBinding, and import it. I will not pick a concrete binding here, because that would mean checking which layout the activity actually inflates and possibly changing how its views are accessed. That is a larger job, and it is outside what is needed to restore the build.

The same one-line supertype fix has to be applied to every BaseActivity subclass. That includes NewAllLiveActivity, LoginActivity, CatchUpPlayerActivity, MultipleScreenActivity, HiddenActivity, the settings and user-list screens, and others, so that they all stay consistent. Nothing else in this class changes: the lock, extraUserAgents and the reconnect logic are left as they are. If BaseActivity exposes a typed binding property, it will simply be typed as ViewDataBinding here, and any callers that cast it still need a look. The real test is that the module compiles and that this player still opens and plays a live channel as before.